Screens that show a loading, empty or content state set it with bare numbers such as 4, 1 and 0. These numbers say nothing on their own, which is why comments like "4：加载中" and "1：空数据" sit next to them. A wrong digit would slip through review unnoticed. The status calls should read by meaning, with exactly the same behaviour on every screen.

In this fragment, lazyLoad and onReload set the status to 4, which a nearby comment says means loading. When data arrives, the status becomes 0, but only if getStatus() is not already 0. When data is null, it becomes 1, the empty state, with "暂无数据". The same 4/1/0 pattern repeats across many activities and fragments, including Kotlin ones like VideoListFragment. So I want to make the change everywhere, not just here. I'll swap each setStatus literal for a named constant on LoadingLayout: LOADING, EMPTY and SUCCESS. If those constants aren't already declared there, I need to add them, and they must be reachable from Kotlin as plain static constants.

The key constraint is value equality. LOADING must be 4, EMPTY must be 1 and SUCCESS must be 0, or every screen quietly changes behaviour. I'll keep this pass limited to setStatus calls. The getStatus() != 0 check here still compares against a literal and the old numeric comments remain, so both are worth a look later. A small test should pin each constant to its old integer, so the refactor is provably behaviour-neutral.